The four start-splash variants (plain, mighty, branded, branded-mighty) each extend the generic component base on their own. Nothing expresses that they are one family over the same splash model, so shared behavior such as the background fade-in has no single home and would end up duplicated four times.

Today ExternalSplashBrandedProComponent, like its three siblings, extends BaseComponent parameterized with itself and ExternalSplashModel. That leaves no common type for the splash components. The model is about to track whether the background fade has ended, through isFadeEnded and markFadeEnded(), so the components need one place to react to it. I will put an abstract ExternalSplashBaseComponent in the splash components package. It extends BaseComponent<ExternalSplashBaseComponent, ExternalSplashModel>, and each variant then extends it and passes the model through. The alternative is to keep four separate BaseComponent subclasses and copy the fade logic into each. That drifts easily, so I am not doing it.

For this file, the change swaps the superclass and drops the now-unused BaseComponent import. The binding delegate stays exactly as it is. The self-type parameter becomes the shared base, not the concrete class. Anything relying on the concrete self type, such as fluent setters that return the subclass, probably needs a look. All four variants must move together. A test should check that each splash variant is an ExternalSplashBaseComponent. It should also check that markFadeEnded sets isFadeEnded to true and marks the model dirty.